The command class holds some noisy code that makes it harder to read. The help-menu header passes its bold decoration through an explicit array. The player-clear lookup spells out the full package path for the offline player type. The wanted outcome is a tidier class with unchanged behaviour, in line with similar cleanups elsewhere in the plugin.

In RTPCommand, sendHelpMenu builds the gold header with Component.text and wraps TextDecoration.BOLD in a new TextDecoration[] array. The overload takes decorations as varargs, so passing the single constant directly should give the same styled component. Further on, the clear path resolves args[0] through Bukkit.getOfflinePlayer and declares the result as org.bukkit.OfflinePlayer. Using the simple name OfflinePlayer needs an import. I still need to check whether the file already imports it, and add the import if it does not. The targetName fallback to args[0] and the boolean-based reply stay as they are.

This matches the same kind of tidy-up in the main plugin class (PluginCommand), RTPManager (Locale) and RTPListener (pattern-matching instanceof). Nothing here should change runtime behaviour. Compiling is the main check, plus a quick look that the help header still renders gold and bold.